The null checks in the alert dialog builder call a helper class whose name (`OooO0O0`) and method names (`OooO0oo`, `OooO0oO`) say nothing about what they do. Someone reading the click handlers or the title, subtitle, button and adapter setters cannot tell at a glance whether a call guards a parameter or a view pulled from the binding. Other classes, such as the preferences wrapper and the ad view holders, use the same helper.

The checks should read plainly as the standard Kotlin null checks they are. The dialog must behave exactly as it does today.

Right now every guard in this dialog goes through `OooO0O0`, and the name tells me nothing. Two method names recur, and the call sites sort them cleanly. `OooO0oo` takes an argument plus its parameter name, for example `this$0` in the static `onPositiveClick` and `onNegativeClick`. `OooO0oO` takes a value just read from the binding plus a label, such as "list", "negativeButton", "positiveButton", "subtitle" and "title". Elsewhere the same helper checks "context", "<set-?>" and "getValue(...)", and a third method, `R7N8DF4OVS`, compares a config string with "list_custom" and "list_banner".

The shape fits the Kotlin runtime's own checks closely:
- `OooO0oo` acts as the parameter check.
- `OooO0oO` acts as the expression-value check.
- `R7N8DF4OVS` acts as a null-safe equality test.

So the fix I want is to call `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` where `OooO0oo` was used.
- `checkNotNullExpressionValue` where `OooO0oO` was used.
- `areEqual` in place of `R7N8DF4OVS` in the other files.

The Kotlin stdlib is already on the classpath, since this file uses `Function0` and `Unit`, so I am adding no new dependency, only swapping one import.

The alternative would be to keep the helper and give it and its methods readable names. That still leaves a private copy of something the runtime already provides, and readers would have to open it to check it matches. Calling `Intrinsics` makes the intent obvious. It also keeps these sites consistent with the prefs class, which in the same pass moves its lazy holder to `kotlin.Lazy` and `LazyKt.lazy`.

Before swapping, I need to confirm the helper really behaves like the runtime checks. Both should throw when given null and carry the name in the message, and the equality method should treat two nulls as equal and null versus non-null as unequal. If the helper differed, for example by swallowing nulls or throwing a different exception type, this would not be a pure rename. That still needs a look. I also keep the parameter/expression split exactly as the call sites have it: parameter checks on `this$0`, expression checks on the binding views. Mixing them would change the exception message, and probably its type.

Nothing else in the dialog changes:
- The positive and negative click handlers still invoke their listener when one is set.
- `setAdapter` still makes the recycler view visible (0) and attaches the adapter.
- The button setters still show a button only when its text is non-null, hiding it with 8 otherwise.
- Title and subtitle still go through `StringUtils.isBlank`.
The ad view holder, the ad visibility callback and the prefs wrapper switch over the same way. Once nothing imports `OooO0O0` any more, the helper class may be removable, but I'll search the whole project before deleting it.

A test should pin down the behaviour that must not move:
- Calling `onPositiveClick` with a null builder throws, and the message names "this$0".
- With a listener set, the listener runs.
- `setAdapter` leaves the list visible.
- Passing null to the button setter hides that button; passing text shows it.
- A blank title or subtitle is handled the same as before.
- For the ad holder, "list_custom", "list_banner" and a null config each still take their existing branches.